The playlist receiver in Audio145686 still asks the service's playlist `isSameList`, but Playlist now names that comparison `isSamePlaylist`. The callers need to move to the new name so the receiver builds and keeps deciding correctly whether to refresh the service's playlist.

In both action branches of the receiver, `shouldUpdate` is true when an audio service exists and one of two things holds. Either the service has no playlist, or its playlist matches `activity.playlist`. The match is checked with `getPlaylist().isSameList(...)`. The Playlist comparison is being renamed across the project to `isSamePlaylist`, and the cache update tasks get the same rename. The receiver's two call sites have to follow, or the file no longer compiles. I only change the method name. The null check on `getPlaylist()`, the short-circuit `||`, and the repeat and shuffle reads that follow all stay as they are.

I could leave a deprecated `isSameList` alias on Playlist instead. Since every caller is moving anyway, one name is cleaner. I still need to check that `isSamePlaylist` keeps the same meaning as the old method.

A test should pin down both cases. When the service playlist equals the activity's playlist, `shouldUpdate` is true. When the service has a playlist that differs, it is false.